The daily routine screen no longer compiles. The things it depends on have changed shape. The toolbar include in its layout now has a different binding name. The view model exposes the setting-entry check as a function rather than a property. The time-picker launcher and the view model's time-update method use new parameter names. The fragment needs to match these current APIs so the app builds again. Toolbar setup, inset handling, back behaviour and time updates should keep working exactly as they do now.

The fragment reaches the toolbar through the layout binding in two places. In `setupToolbar` it builds a `ToolbarBuilder` from the include's inner toolbar. When applying insets it takes the include's `appbarLayout` for `WindowInsetsApplier.applyScaffoldPadding`. Both currently go through `binding.toolbar`. The include's generated binding field is now `viewToolbar`, probably because the include's id changed. So both accesses need to point there instead. Nothing else about the toolbar or the inset call changes: the title resource, the style and the bottom controls container all stay the same.

The back handler reads `vm.isSettingEntry` as a property. The view model now offers it as a function, so it becomes a call. The logic stays as it is: back is always consumed, and the navigator runs only for a SETTING-type entry. For the picker, `DailyRoutineTimePickerLauncher.showDailyRoutineTimePicker` now takes `fragmentManager`, `titleResId` and `doneListener` instead of `parentFragmentManager`, `title` and `listener`. `hour` and `minute` keep their names. `updateTime` on the view model now takes `period` and `hour` where it took `type` and `hour24`. Because these are named arguments, renaming at the call sites is the whole job. I still pass `childFragmentManager` so the dialog stays tied to this fragment's lifecycle. The meaning of `hour` as a 24-hour value also holds, so I keep the comment. I don't switch to positional arguments, because named ones guard against silently swapping hour and minute.

Beyond compiling, a test should check a few behaviours. Picking a time forwards the parsed left and right values as hour and minute for the right meal slot. Back leaves the screen only for a setting entry. The toolbar title shows the daily routine string.